The finished-order detail screen can stay stuck behind its loading overlay. This happens when the server answers with an error status, when the reply cannot be parsed, or when the request fails outright, and the user cannot touch the screen again. A non-success response can even crash the screen. The overlay should always lift, and a failed request should show a short "Gagal" message so the user knows it did not work.

In DetailPesananSelesai, onResponse calls response.body().string(). With Retrofit, a non-2xx reply has a null body, so this throws a NullPointerException. The IOException catch does not handle that, so the screen probably crashes. In responDataJson, hideDialog() runs only after "code" has been parsed. If the JSON is malformed or lacks "code", the JSONException catch only prints the stack trace, so the block stays, as the existing comment admits. onFailure is empty, so a network error leaves the overlay up forever and gives no feedback.

My plan is to read errorBody() when the response is not successful. The server's JSON error payload, which probably carries its own "code", then goes through the same responDataJson path instead of being thrown away. I'll add hideDialog() to the JSONException catch and correct the comment. In onFailure I'll call hideDialog() and show a "Gagal" toast, which needs the Toast import. DetailPesananDalamProses gets the same treatment.

Tests should cover four cases: a 500 with a JSON body, a 500 with a non-JSON body, a malformed 200, and a dropped connection. Each should end with the overlay gone and no crash.